Several activities and helpers extend or accept an activity base class named only by the opaque path `d.r.a.f.a.a`. That hides what the class is and what it offers. They should name the rxlifecycle3 support `RxAppCompatActivity` directly, with no change in behaviour, so the code is readable and easier to maintain.

CropUserPicActivity extends `a()`, imported from `d.r.a.f.a.a`. That name says nothing about what the base provides. From how it is used elsewhere, with `.compose(activity.h0())` on Rx streams, it is probably the rxlifecycle3 support `RxAppCompatActivity`. I want to replace the import with `com.trello.rxlifecycle3.components.support.RxAppCompatActivity` and extend that class instead. The same swap applies to the other holders of this type: BillingPageHolder, WXPayEntryActivity, WxBillingActivity, CheckInShareClickListener, BaseViewActivity, SavePicPopup, SaveCodePopup and the bug-report classes. Otherwise the references would mismatch at compile time.

Two things still need a look. First, whether `h0()` and the other short member calls on these activities resolve against the named class; if they don't, those call sites need renaming too. Second, I need to confirm that no other file still imports `d.r.a.f.a.a`. The short `g` dialog import stays as it is here. A test should pin down that the project builds and that the upload flow in this activity still delivers its activity result.